When the product list opens from a usage class on the home tab, such as "送礼", it should list only the matching products. Its filter should start at the first level of categories, and choosing one should show that category's second-level options. A regression test should lock this flow in.

The home tab's usage class "送礼" opens ProductListActivity with a wineCode of 10, which by my reading is the usage flags 8 and 2 combined, plus from set to "fenlei". That path probably differs from opening a cell in the category tab, so the filter panel could start at the wrong level or carry the wrong options. I still need to check how the activity reads wineCode and from before I rely on that. I'd rather pin the whole flow in a test than trust how the panel is set up today.

The test builds the activity with that intent and waits for three rows: 福满园老陈醋 420ml, 山茶源高筋面粉 5kg and 山茶源野生茶籽油 2L, in that order. It taps fl_filter and expects rcv_category_1 to be visible with 食用油, 调味品 and 米面粮. It taps row 1 and expects rcv_category_1 to go GONE and rcv_category_2 to list 品类 and 产地. It reuses the existing Go helpers and awaitRows.